Leaving the Orders or Messages screen while a further page is still loading crashes the app: the background loader finishes after the screen is gone and fails on a thread nobody catches. The tests need a way to show that leaving mid-load no longer crashes, since an uncaught exception on a worker thread kills the app on a device.

The loaders, LoadMoreTask and MessageLoader, sleep on a worker thread and then call fragment.getActivity().runOnUiThread. Once the user leaves, getActivity() is probably null, and the resulting exception ends that thread. Under Robolectric this exception does not reach the test thread, so a test that simply clicks away still passes. The fix in the loaders is to skip the hand-off when the activity is gone. The hosted tests, though, need a helper that makes such a crash fail the test. The helper installs a default uncaught-exception handler that records the throwable, runs the step, and waits until a crash is recorded or the given time has run out. It then asserts that nothing was recorded.

The previous default handler has to be restored in a finally block, so other tests still see the normal handler. The waiting time has to cover the loader's sleep: one second for orders and three seconds for messages, which is why the callers pass 2500 and 4500 ms. Each test should scroll to start a load, then leave through buttonContact.